In the refund list screens, each parent refund row looks up its inner child container (R.id.refund_child_linearlayout) but keeps it in a field named refund_parent_linearlayout. The name misleads anyone reading where goods rows go. Fields should say what they hold, with the same behaviour.

In MineRefundActivity_2, for each refund the code inflates a parent row into dynamic_parent_linearlayout. It then finds R.id.refund_child_linearlayout inside that row and stores it in refund_parent_linearlayout. When the refund has goods, each inflated activity_mine_refund_child view is added to that container. The class already declares a refund_child_linearlayout field, and it matches the view id. So the logic is fine; only the naming is wrong.

I'll drop refund_parent_linearlayout and assign the lookup to refund_child_linearlayout, then use it for addView in the inner loop. I rename rather than add a third field because the field with the right name already exists. MineRefundActivity_1 and MineRefundActivity_3 copy the same pattern, so they get the same rename. Before removing the field I still need to check refund_child_linearlayout isn't used elsewhere in these classes for another purpose. Behaviour should not change. A quick check is that each refund still shows its own goods rows under it, and that a refund with no goods shows none.